The account/home test helper class copies a set of small helpers that the justice area's shared test base already has: waiting on the main looper, starting a screen from a class and extras, reading the next started activity, tapping a view, typing, reading text, and reading the snackbar message. The citizen-area and other area helpers carry the same copies. Every fix to one of these helpers has to be made in several places, and the copies can drift apart without anyone noticing. The account/home tests should use the shared helpers and keep only what is specific to them, with no change in how they behave.

Today `Screens` is a standalone final class. Its `until` only forwards to `com.garrenex.zhxl.justice.Ui.until`. Its `start(Class, String...)` builds an intent on `MyApplication.applicationContext` from extras paired as key and value, then calls its own `start(Intent)`. Beside those it keeps one-line versions of `next`, `tap(View)` (click, then idle the main looper), `type`, `text` and `snack`. The specific parts are `start(Intent)` through `Robolectric.buildActivity`, `nextClass`, `tap(Activity, int)`, `dialog()` and a phone-sized `row`. The generic parts are copies of helpers that the justice `Ui` probably already offers, and the other area helper classes repeat them as well.

The justice `Ui`, already public, is becoming a non-final class meant as a base for the other areas. So I make `Screens` extend it and drop the duplicated generic helpers. Callers in the account tests keep writing `tap(...)`, `text(...)` or `snack(...)` unqualified and now reach the inherited versions. I could have kept the forwarding stubs the way `until` already does it, but that keeps the duplication and only hides it. Inheriting static helpers is a bit unusual, but it gives each area a single line of setup and still lets an area replace a helper when it needs to.

Java does not allow a static method to hide a base method with weaker access. `start(Intent)` and `row` stay in `Screens` because their behaviour here is specific: `row` measures the list at 1080 by 1920, and `start(Intent)` converts the checked `ClassNotFoundException` inside itself. Both must therefore become public. Before I rely on the inherited helpers, I still need to confirm that the justice base declares `next`, `tap(View)`, `type`, `text` and `snack` with the same signatures and the same meaning. In particular, its `tap(View)` should idle the main looper the way the local copy does, and its `snack` should read `snackbar_text` from the decor view. A difference in either would quietly change what the account tests observe.

There is one subtle case. The inherited `start(Class, String...)` is resolved statically inside the base, so it calls the base's `start(Intent)` and not the one in `Screens`. That is fine only if the two build and set up the activity the same way, which needs a look. With the helpers gone, the imports for `shadowOf`, `Looper`, `MyApplication` and `BooleanSupplier` are no longer used and can go. `TextView` is still needed by `dialog()`.

There is no new behaviour to test. The existing account and home tests are the check: they should compile unchanged against the inherited helpers and pass as before, especially the ones that tap, wait on the backend and read snackbars or the next started screen.